ImagePathResolveRunnable imports its null-check helper from an unclear package, u.v.c, and calls cryptic methods like Intrinsics.e. The code should use the standard Kotlin runtime Intrinsics class and its readable method names. This makes the null checks clear and lets the class build against the regular Kotlin library.

Today the runnable gets a display path from ImageUtils.getDisplayPath, deletes the file at the original path, and checks displayPath with Intrinsics.e from u.v.c. It then hands the path to EditActivity.onImagePathResolved. The u.v.c package and the one-letter method name are unclear, and any reader has to guess that e checks a non-null expression value. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "displayPath" message. I keep the order of getting the path, deleting the file, checking and calling back exactly as it is.

Related listeners (the script adapters, home fragments, the sticker dialog, the video callbacks) move the same way. Their f calls become checkNotNullParameter and their k_2 references become Intrinsics. I still need to look for any leftover u.v.c references elsewhere. A test should confirm that a null displayPath still throws before onImagePathResolved runs.